Our code returns a home-grown `UnitValue.INSTANCE` wherever a lambda or suspend helper completes, instead of Kotlin's own `Unit`. Callers written in Kotlin or Java that expect the real `kotlin.Unit` can get a different object. Every completion result should be the standard Kotlin `Unit`, consistently across Kotlin and Java sources.

In `runWithCoroutineScope` I build a `MappedFlow` over the incoming flow with an `EffectSuspendBlock`, then hand it to `ComposeHelpers.o` with a `SendingCollector`. If the result is `CoroutineSuspendedMarker.COROUTINE_SUSPENDED`, I pass it through. Any other finished result is swapped for `UnitValue.INSTANCE`. That is a separate object from Kotlin's `Unit`, so anything downstream that tests identity against `Unit`, or casts to it, does not match. The Java lambdas such as `ModalBottomSheetContentBox`, `HomeButtonLambda` and `ActionIconProvider` have the same problem, and the tests already mix `Unit.INSTANCE` and `UnitValue.INSTANCE`.

The fix is to return the real `Unit` here. In Kotlin that is the bare `Unit`; the Java files import `kotlin.Unit` and use `Unit.INSTANCE`, and locals typed `UnitValue` change type too. The suspended branch stays the same. After this I still need to look at whether `UnitValue` has any users left. A test should check that a completed run returns something identical to `Unit` and that the suspended marker still passes through unchanged.